The password form's data binding no longer builds against its view model. The binding reads the secondary, tertiary, primary and quaternary value holders and the match state by reaching straight into the view model's fields. The view model now exposes that state only through accessor methods, probably because it has moved to Kotlin properties. The form should compile again and behave exactly as before: the same LiveData registered in the same slots, the same values pushed to the views, and nulls when there is no view model. This matters because the whole password edit screen depends on this binding.

Inside the dirty-flag branches, the binding reads `viewModel.secondaryValue`, `tertiaryValue`, `matchState`, `primaryValue` and `quaternaryValue` as plain fields. It calls `getValue()` on each one and casts the result to an inner `LiveData`. It registers that inner LiveData in slots 0 to 4 through `updateLiveDataRegistration`, then unwraps its current value for the views. That field access only works while the view model publishes these as Java-visible fields. Once they are properties, Java code can only reach them through their generated getters, so each read has to become `getSecondaryValue()`, `getTertiaryValue()`, `getMatchState()`, `getPrimaryValue()` and `getQuaternaryValue()`. I considered exposing the fields again on the view model, for example with a JVM-field annotation. I prefer calling the accessors, because the rest of the code base is moving the same way. A Kotlin caller is also switching from `getAuthViewModel()` to plain property access.

Everything else stays as it is: the casts, the flag masks, the slot numbers and the null handling. When `viewModel` is null, each local keeps its null, so null is registered and null reaches the views, except that the match state is unboxed to false. The quaternary branch reuses the `secondaryValueGetValue` local from the 0x61 block. With a null view model, that block also leaves the local null, so no stale LiveData ends up in slot 4. The accessor change does not alter that reuse, and I am deliberately not reworking it here. Matching the behaviour only holds if the accessors return the same holder objects the fields did, which I still need to confirm on the view model side. Other bindings or Java callers that touch these fields probably need the same treatment, so I'll search for them.

A test should bind the form to a view model whose inner LiveData carry known values. It should check that each view receives the primary, secondary, tertiary and quaternary values and the unboxed match state. It should also bind with a null view model and check that every view gets null, or false for the match state, without throwing.